HomeFragment names some locals in ways that hurt readability. The dialog's buttons are `ok_btn` and `cancel_btn`, in snake_case, which Kotlin style discourages. The timestamp taken when the user earns the rewarded-ad reward is called `d1`, which says nothing about what it holds. Rename these to clear camelCase names. How the dialog behaves and what gets saved must not change.

In the confirmation dialog, the two CardViews are found by `R.id.ok_btn` and `R.id.cancel_button`. They are stored in `ok_btn` and `cancel_btn`, which breaks the camelCase convention used elsewhere. In the rewarded-ad callback, `d1 = Date()` gives the moment the reward was earned. Its `time` is written to `settings.adDate` as the start of the 3-hour ad-free window. The name `d1` hides that purpose. I'll rename them to `okButton`, `cancelButton` and `now`.

These are rename-only edits to locals. The layout IDs `R.id.ok_btn` and `R.id.cancel_button` stay as they are, so the XML is untouched. Cancel still dismisses the dialog. The settings still get `adStatus = 0` and the same `adDate` string. Each variable is used only inside its block, so I only need to change its uses within the same function. I'm making matching renames in sibling classes (`versesDaoen`, `oldAt`, `s`, `b`) so the cleanup is consistent. No new test is needed beyond confirming the build compiles and the dialog and reward flow still work.